In the store list on the voucher pager screen, tapping an entry can open the detail screen for the wrong store, or for none. The store looked up does not always match the row tapped. Tapping a row should show the details of exactly that store.

Today onItemClick in PagerStoreClickListener takes the clicked position and reads adapter.pager.imageUrls[position - 1]. It passes that value to StoreModel.getStoreById, and the result becomes StoreModel.storeSelectedForDetail. So the store comes from an array of image URLs on the pager, not from the list that was clicked. Whether that gives a valid store id, in the same order as the rows, is doubtful. The position - 1 offset is there because position 0 is the list header.

The AdapterView passed in as parent already knows what each row holds. I'll take parent.getItemAtPosition(position) and cast it to Store. This follows the clicked list's own order, and I think the adapter accounts for the header when getItemAtPosition is used. I need to confirm that before relying on it. One case is not handled: a tap on the header, position 0, does not return a Store, and the cast could fail. I need to check what the header position returns. A test should tap the row at position n and assert that storeSelectedForDetail is the store displayed in that row.